Screen fragments such as BigfestWheelFragment extend the plain BaseFragment, so they get none of the screen-level behaviour the analytics coupling module provides. Every screen fragment should share that analytics-aware base type, so screens behave consistently without per-fragment wiring.

BigfestWheelFragment currently extends BaseFragment through its no-argument constructor. It overrides viewModel with a BigfestDailySurpriseViewModel from ViewModelInjector and pulls a WheelNavigator from NavigatorInjector. The fix is to make it extend ScreenFragment from ru.ralnotra.android.analytics.coupling instead. I'm changing the base class rather than adding analytics calls inside this fragment, because the same swap is being made across the other screen fragments. Those include both no-argument and layout-id constructors, as in BaseFragmentHolder. Doing it per fragment would duplicate logic and drift over time.

ScreenFragment has to accept the same constructors and keep the open viewModel member, or the override here stops compiling. That needs a look in the analytics module. Helpers typed against BaseFragment, like ClickHandler14 and RefreshListener2, also move to ScreenFragment. Any remaining casts to BaseFragment still need checking. A test should confirm this fragment is a ScreenFragment and that its view model and navigator injection still resolve.